The feed action adapter no longer builds against the feed fragment. Several of its callbacks use fragment members that are private or are no longer there under those names. These include the full video list, the mute icon, the seek preview loader, the description layout and the not-interested handler. The share-link path also assigns the fragment's context where an Activity is expected.

The adapter should compile again and keep its current behaviour. That behaviour covers subscribe pending state across a group, hiding the overlay during a scrub, seek previews, opening link-outs, toggling the description, and the not-interested option for non-owners.

The adapter reaches straight into the fragment's state. It uses allVideoList to flag every video of the same chat group as subscribing. It uses muteIcon to hide the icon when a scrub starts, and loadPreview to show scrub previews. It reads singleDescLayout's visibility to decide how to toggle the description, and calls handleNotInterested(pagerModel) for non-owners. The fragment now keeps those members private or exposes them under other names, so these references break. The link-out branch also puts fragment.context into an Activity? variable. That is a Context, not an Activity, so it is a type error.

I could widen visibility on each of these fields in the fragment, but that spreads mutable view state further. Instead I go through the accessor-style members the fragment offers: getAllFeedItems(), getMuteIcon(), showSeekPreview(currentPosition), getSingleDescLayout() and showNotInterestedSheet(). For the Activity I use fragment.activity, the same way the progress timer task now uses fragment.activity where it used contextOf(fragment). I still need to check that each of these exists, is reachable from the adapter, and resolves to what I expect. The fragment declares its own private activity field, so fragment.activity from outside needs a look. showNotInterestedSheet() takes no model, so it probably works from the current pager item. I need to confirm it matches the pagerModel the adapter computed, or the sheet could act on the wrong video.

There are some edge cases. getAllFeedItems() must cover the same videos allVideoList did, or some same-group cells will miss the subscribing flag before the API call returns. If fragment.activity is null when the fragment is detached, the link-out branch simply does nothing, which is what the existing null check already does. The mute icon may also be null, and the safe call keeps that harmless.

Tests should check several things. Subscribing marks every item with the same chatId as subscribing. onScrubStart hides both the action overlay and the mute icon. onLoadPreview forwards the position to the preview. A share-link click opens the web view with a non-null activity. The description toggle passes the current visibility. A non-owner gets the not-interested sheet while an owner gets the privacy options.